The GPS job list includes GPS-10, which lets the rider pick the vehicle in use from the travel-costs vehicles on the GPS picker. No test exercises it yet, so switching could break silently. We want it covered end to end: a vehicle chosen on the picker becomes the current vehicle and its name shows.

GpsJobsTest drives the GPS screen through openGps and the menu helper, and already covers jobs such as ride mode. Nothing checks GPS-10. I'll add a test that signs in with Jobs.signIn(Jobs.account()) and creates a vehicle through VehicleApi.create, using motorcycle and the gsh95 fuel id. It then opens GPS and picks "Choose" then "Wave". This needs the VehicleApi import. Creating the vehicle through the API, rather than through the UI, keeps this test about the picker and not about making vehicles. Vehicle creation is covered by the things rules tests.

The selection is saved asynchronously. So the test waits with compose.waitUntil(Jobs.WAIT) until VehicleApi.current(ctx).assetId equals the created id. It does not assert right away. Jobs.WAIT matches the timeout the other job tests are moving to, in place of a hard 10_000. After that the test waits for "Wave" on screen, which pins both halves: the server-side current vehicle and what the screen shows.